The headline screen with four tabs (subscribe, recommend, topic, classification) misbehaves in a few ways. After the activity is recreated, such as on rotation or process restore, presenter results stop reaching the tabs the user actually sees. If the view is torn down while the topic-recommendation dialog is open, the dialog can stay up after its host view is gone, and the view bindings are never released. The dialog's start button is also enabled or disabled based on the first item's matching flag, not on whether the user has any topic selected. All three should be fixed.

The fragment builds its four child fragments once per view with newInstance and keeps them in fields, so presenter callbacks can call into them directly. The pager adapter's getItem returns those fields. When the pager's pages come back from saved state, though, FragmentPagerAdapter never calls getItem. It reattaches the fragments the FragmentManager restored. The fields then point at fresh instances that were never attached, and presenter data goes to fragments nobody can see. The fix is to override instantiateItem, call super, and store the returned object back into the matching field by position. Positions 0 through 3 line up with the getItem switch. The cast types have to match what getItem builds at each position. I'd rather do this than look up fragments by tag in onCreateView, because instantiateItem is the one place that sees both the restored and the freshly created case.

The dialog comes from showRecommendDialog as a local CustomRecommendDialog. It is set non-cancelable and only the start button dismisses it, so nothing closes it when the view goes away. I'll keep a reference in a field and, in onDestroyView, dismiss it if it is still showing, then clear the field. The isShowing check avoids dismissing a dialog that is already gone. Clearing the reference stops the destroyed view's context from being held. onDestroyView also needs ButterKnife.unbind(this), because the view binding is probably done in getRootView or its setup, and without unbinding the bound views outlive the layout. I'm assuming this project's ButterKnife version uses the static unbind. That still needs a look, because newer versions return an Unbinder instead.

The start button's first state currently reads data.get(0).matching, which only says whether the first item matches. The comment around it says the button's first state depends only on the first item's matching flag, and stringList is the field that holds the selected topic ids. So when the list is non-empty, I'll enable the button when stringList has entries and disable it otherwise. An empty data list still leaves the button at its layout default. Whether stringList is filled before this point is worth checking. If it is only filled by later clicks, the button starts disabled, and that matches "nothing selected".

Tests should recreate the activity and check that presenter callbacks update the visible, restored child fragments. They should destroy the view while the dialog is showing and check that it is dismissed without a leaked window. They should also open the dialog with an empty and a non-empty stringList and check that the start button's enabled state follows stringList.